The code that loads the awards list is hard to read. The list field, the JSON objects and the models built from them have generic names like arrayList, object, object1 and sponsorModel. A reader cannot tell categories from awards, and the awards are kept in sponsor models, which makes it worse. The retry policy also passes a bare 1.0F as its backoff multiplier. I want the parsing and request setup to say what each value is, without changing how the screen loads or shows awards. The sponsor list screen has the same naming problem and should be cleaned up the same way.

Right now the activity keeps a field named arrayList that holds CategorySponsorModel entries. The same instance goes to AwardAdapter, and getJson fills it in place before one notifyDataSetChanged call. Inside the response handler, each entry of the "info" array is read into a JSONObject called object. Its "awards" array is read into object1 instances. Each of those becomes a SponsorModel called sponsorModel, which is collected into sponsorModelArrayList and attached with setSponsor. The award fields go through sponsor-named setters like setSponsor_name and setSponsor_image. The comment already warns about this, but the local names repeat the sponsor wording, so the reader sees sponsor terms twice.

The need is readability, not behaviour. I plan to rename the field to categoryList, the outer JSON object to categoryObject, the inner one to awardObject, the model to award, and the collected list to awards. I'm leaving the SponsorModel type and its setters alone. Renaming the model class or adding award-specific accessors would also touch the adapters and the sponsor screen, which is a much bigger change than local names. The existing comment explains the mismatch, and after the rename the local names at least say what is being built.

For the retry policy I'll swap the literal 1.0F for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The nearby comment describes a backoff multiplier of 1.0. I'll check the library's value for that constant to confirm the request timing really stays the same. The initial timeout of 1000 and DEFAULT_MAX_RETRIES stay as they are.

Since arrayList is a field, I have to confirm nothing else in the class still uses the old name before renaming it. The adapter must still get the exact same list instance that getJson adds to, or the rows won't appear after the notify. SponserActivity has the same shape. It has an arrayList field handed to SponsorFirstAdapter, a Token local used to build the URL, and jsonArray, jsonObject, jsonArray1, jsonObject1 and arrayList1 in its parsing. I'll rename those in step: categoryList, token, categoryArray, categoryObject, sponsorArray and so on. That keeps the two screens consistent and avoids leaving one half-converted. The JSON keys ("info", "category_name", "awards", "sponsors" and the award_* fields) must stay exactly as they are.

A test should confirm that nothing observable changes. Given a response whose status is true, with categories holding awards, the list handed to the adapter should end up with one CategorySponsorModel per category. Each should carry the right name and an awards list whose id, name, image, website, date and description match the JSON. The adapter should be notified once after all categories are added. The request's retry policy should still report the same initial timeout, retry count and backoff multiplier as before. Mostly the code should still compile cleanly with no stale references to the old names.